The mail service and its async send tasks no longer line up with the current communication client layer. They still call it through its older entry points: client lookup, token fetch and release, payload send, retry settings, contact address, task queue control and the entry's identifier and callback accessors. So this code does not build against it. Please bring the mail service and both send tasks in line with the current API and keep their behaviour. Persisted failed sends must still land where the background retry mechanism looks for them. A failed async send must schedule a retry rather than only clearing state.

Right now MailService gets its settings from CommClientFactory.getInstance().getClient(). It reads getPersistentPath, getSupportEmail, getRetryLimit and getRetryDelay from that object. It keys its entries map and its on-disk directories by entry.getId(). It pushes work onto TaskExecutor with submit and start. AsyncTokenSendTask and AsyncDirectSendTask follow the same pattern and add fetchToken, sendPayload, sendDirect, releaseToken, storeProperties and clearRetryState. The factory, the entry and the executor now expose different names. Probably they are getConfig, getExecutionId, setCallback/getCallback, enqueue/startWorker, getMaxRetryCount, getRetryIntervalSeconds and getContactEmail. So every one of these call sites needs updating. CloudCentralClient is in the same state with createService, so I'll align it too.

Most of this is a mechanical rename, but two spots carry meaning. The first is the entry's directory name. Today MailEntry is built with DtoConverter.toName(serverInfo). The retry side must later find and reload these directories, so the name should come from the same place that side uses. That is AsyncRetryThread.createDataDirName. I don't want two helpers that might drift apart. The directory under the persistent path is then keyed by getExecutionId(), in both MailService and the two tasks. That keeps the existence check in MailService matched to what the tasks write.

The second is what happens after a failed async send writes info.properties. The old code called clearRetryState(storageKey). The current factory wants startRetryThread(getRetryIntervalSeconds()). I think that is the right intent anyway: after persisting a retry record, something has to wake up and process it. Both tasks need the same call so the token and RSA paths behave the same. The retry count written to properties stays as it is. The token task writes retryCount and the direct task writes retryCount + 1. I won't change either here.

In sendSync the retry loop keeps its structure. It retries while reportFailure and se.isReported() hold and retryCount is strictly below the max retry count. It sleeps the interval in seconds times 1000 and logs the same "schedule retry again after … sec." message. Only the accessor names change. The failure email goes to getContactEmail() in both the sync path and the static reportFailure. The "AsyncPersistentPath not set" guard on a null or blank path stays in all three places. In the token task, the finally block that releases the token when it is non-null has to use the renamed release method, or tokens will leak.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would spread a second vocabulary across the comm layer and hide the directory-naming question. I'd rather update the callers directly. Anything else still calling getClient, getId or setErrorCallback probably needs the same treatment. I'll search for the old names after editing rather than assume these are the only users.

For tests, I want a failed async send, in both the token and the RSA path, to produce a directory under the persistent path named by the execution id. It should contain an info.properties with the expected retryCount and trigger the retry thread start. The MailService check that returns false when that directory is missing should agree with where the tasks write. The sync retry should stop once the count reaches the configured maximum and then send the failure mail to the contact address. A non-reported failure should call the registered callback's onError.